If the fill video activity is paused and resumed before its video finishes preparing, the ad never reports being shown and no countdown runs. That leaves the reward flow stuck. The fix should make this case still report the show and count down the full video length. A test should cover it, and that test needs a way to fake a prepared player.

Today FillVideoActivity.onPrepared only does its work when isPaused is false. If the activity is paused before the video prepares, onADShow is never fired, the duration is never read and the countdown never starts. onResume also never clears isPaused, so the flag stays set. I plan to key the first-prepare work on verifyTime == -1 and run the countdown only when not paused. onResume then counts down only once verifyTime is set, and it resets isPaused. ZyZkRewardActivity has the same bug and gets the same fix.

To check this under Robolectric, the test helper class needs a MediaPlayer that is actually prepared with a known duration. That way getDuration returns something real when the test calls the VideoView's prepared listener by hand. I register media info for a "video" data source with ShadowMediaPlayer, at 15000 ms. Then I create a player, set that source and prepare it. The test runs the activity through setup, pause and resume, then fires onPrepared. It should check three things: "show:fillVideo" was recorded, the close button stays GONE at first, and the close button becomes VISIBLE after idling 15000 ms.